Web pages opened in the app's web screen need to read app configuration values, such as a share title, from native code through the bridge's queryConfig. The app never fetches the server's configuration today. It should fetch it when the main screen starts and keep it, so pages can look up a key. An unknown key should come back with no value.

Right now MainActivityModel only forwards checkVersion, getWebView and the other contract calls to the Retrofit Api. Nothing asks the server for the service configuration. That means there is nothing for a bridge handler to answer queryConfig with. The contract's Model interface needs a getConfig method taking the same string-only params map. The model implements it by calling a new Api.getConfig against MMUrls.SERVICE_CONFIG. I type the payload as Gson's JsonObject and do not define a bean, because the pages ask for arbitrary keys. The presenter keeps it as a JSON string in MMDataUtils.mConfigJson, and the bridge handler probably parses that string per request.

The model itself stays a thin pass-through and adds no keys to params. The presenter stores the data only when code is 0 and data is non-null, and MainActivity starts the fetch once at startup. A test should log in, start MainActivity, and wait until mConfigJson holds the served shareTitle. It then asks queryConfig for that key and expects a value in the answer. For an unknown key it expects a success answer with no value.